When a teacher's notice send fails (for example, the server refuses the class) and they tap send again, the photo URLs from the first attempt stay in the list. The retried notice then carries each photo more than once. A resend should carry each chosen photo exactly once.

In SendNoticeActivity, `photos` is a comma-terminated string of uploaded photo URLs. The upload thread appends to it, and AddSendMessage reads it. When send is tapped and no thread is running, the send path clears `index` and starts a new upload thread, but it never empties `photos`. After a failed round the old URLs stay in place, and the next round appends the same photos again. The simplest fix is to empty `photos` at the same point where `index` is reset, inside the `thread == null` guard. A clear placed anywhere else could race with the upload thread or wipe the URLs before AddSendMessage reads them. I'll also update the field's comment.

The test should pick two photos for a class the server refuses, check the refusal message and that the loading panel is hidden, then choose an allowed class and resend. The outbox entry should then hold exactly two URLs. The expired-login case probably fits better in the admin send test, which also needs its loading panel closed on reply.